The generator screens' background-drawing code uses the single-letter locals `i`, `j` and `k` for the GUI's left edge, top edge and flame height. The comments explaining the flame maths have to talk about "k", which makes the offsets hard to follow and check. Give these values descriptive names in the wisp generator screen and its sibling generator screens. How the GUI looks must not change.

In the background-drawing method, `i` and `j` hold `field_147003_i` and `field_147009_r`, the screen position where the GUI texture is blitted. `k` holds `getBurnLeftScaled()`. The flame is then drawn at `i + 56`, `j + 48 - k`, sampled from texture column 176 at row `12 - k`, 14 wide and `k + 1` tall. The nearby comment works through `k = 6`. Nothing is broken. The problem is that a reader must trace each letter back to its assignment to see what the arithmetic means.

I'll rename them to `left`, `top` and `burnHeight`, and reword the comment to use `burnHeight`. I'll keep them as locals rather than inlining the fields into each call, because the short names keep the long blit call readable. Every expression stays the same, so the positions, texture coordinates and sizes are unchanged. The thermal generator screen has the same block, so it gets the same renames. Other generator screens probably share it too and still need a look. A rendering check should confirm that `burnHeight = 6` still draws 7 rows starting at y offset 42, read from texture row 6.